The login screen tests are not isolated. Preferences and the data folder left behind by one test (such as a remembered login or checkbox state) carry over into the next, so results depend on test order. Each login test should start as a fresh install in a new process.

Robolectric gives each test a new application, but the app's singletons live in static fields, so they survive. SharePreferenceUtil keeps its instance in sInstance, and AKSystemInfo keeps a util field. Both probably hold preferences bound to an earlier test's context, so LoginActivity can read stale saved credentials. LoginActivityTest has no setup at all today. RemoteLoginTest only empties the data folder with Stubs.freshDataFolder, which does not clear those statics.

I'll add one Stubs.freshApp helper. It nulls both static fields through reflection, since neither class offers a reset, and then empties the data folder. Both test classes call it from @Before. In RemoteLoginTest, once state is fresh, I'll wait for the next started activity instead of for isFinishing. In loginOpensDevices I'll then assert isFinishing separately and check that DevicesActivity is what gets launched. The tests should pin down that the login screen starts with no remembered state whatever ran before it.